Two problems on the salon screens. When the user comes back from a salon's detail to the salon list, the list reloads its first page, and the rows it shows can drift from what the list was last told about. That risks a crash or stale rows. Also, when enrolling in a salon while the server can't be reached, the user isn't clearly told. Both paths should behave, and tests should guard them.

The salon list reloads its first page when the screen is shown again, as the works fragment does. That fragment used to build its list on the connection thread and hand it to the adapter only later on the main thread. I expect the salon list has the same fault: rows change off the main thread, so the ListView's own count and its adapter's count can disagree until a notify arrives. The fix to copy is the one in ChooseWorksFragment: gather the page into a local list in the background, then clear-on-refresh and add inside the posted main-thread runnable, followed by notifyDataSetChanged. In the salon test, after back(detail, salons), I'll check that list.getCount() equals list.getAdapter().getCount(). That pins down that the list was told of every change.

For enrolling, sendPost probably yields nothing usable when the host can't be reached, and reading "message" from it likely blows up on the worker thread. The detail screen should show the toast "网络连接失败，请检查网络" and leave bt_want_join reading "我要报名". The test logs in without opening the home screen, because the home screen's own failing requests would toast too. It points ConnectionUtils.SERVER_SETTING at a closed local port while clicking, and restores or clears the property in a finally block so later tests aren't affected. The enroll handler in SalonDetailActivity still needs a look for where that failure is caught.